The LogM data source's Dagger factory is still built around the older `app.logm.api.LogApi` and `appinfo.AppInfo` types. The data source itself now asks for the app's own LogM API service and its environment helper. Because of the mismatch, the LogM remote logging path cannot be wired or built as it stands. The factory needs to provide exactly what the data source's constructor takes, in the same order, so that remote LogM entries can be sent again under the current environment's domain.

Right now `LogMDataSource_Factory` keeps two providers, one typed `Provider<LogApi>` and one typed `Provider<AppInfo>`. Its constructor, `create` and `newInstance` all use those same types, and `newInstance` passes them on to `new LogMDataSource(logmApi, appInfo)`. The Kotlin `LogMDataSource` is an `@Inject` class whose constructor takes a `LogMApiService` and then an `AppEnvironment`. Its `send` method calls `logmApi.sendRequest(appInfo.environmentName().lowercase(), entries.toEntity())` inside `runCatching`. The factory's types no longer match that constructor, so `newInstance` would not compile against it.

The fix is to retype both providers and the `newInstance` parameters to `LogMApiService` and `AppEnvironment`. Everything else stays as it is: the field names `firstDependencyProvider` and `secondDependencyProvider`, the `get()` body, and the argument order, which the KDoc says follows the constructor. I am keeping the parameter name `appInfo` even though its type is now `AppEnvironment`. That way it matches the Kotlin property name and the constructor call does not change. The `LogMSendAllRemoteLogsUseCase_Factory` moves from `LogUploader` to `LoggerRepository` in the same way, so both factories need to stay consistent. I should also still check whatever Hilt module binds `LogMApiService`, and whether `AppEnvironment` is injectable.

The new `LoggerRepositoryImplTest` builds `LogMDataSource` directly with a fake `LogMApiService` and a real `AppEnvironment`. It checks three things. INFO entries wait until a flush, from `sendAll` or from an ERROR entry. An ERROR entry sends the whole batch immediately, with an email address masked to `***`. A failed send keeps the entries so the next flush delivers them. Those tests exercise the data source's signature, and the factory has to agree with that signature for the injected graph to compile.